The generated gRPC stub classes under com.solnoria.communication.grpc_stubs do not compile. SettingsServiceGrpc, and its sibling stub classes, refer to message types by names joined with "$" rather than as nested types. They also import helpers from an "unnamed" package that the project does not provide. The future stub also claims a return type that does not match what gRPC's ClientCalls returns. I want these stubs to build against the standard grpc-java and protobuf-lite libraries without any outside helpers, so the settings, feature, user and diagnostics services can be called and served again.

Right now SettingsServiceGrpc spells every request and response type as SettingsServiceOuterClass$GetUserSettingsRequestDto and similar. In Java source a "$" is just an identifier character, so these names ask for top-level classes with those literal names. The message classes are nested inside SettingsServiceOuterClass, so nothing resolves. The file also imports unnamed.CancellableFuture and unnamed.ErrorUtil. The package name is unclear and the project does not seem to supply it, so those imports break as well. The same pattern shows up in CarDiagnosticServiceGrpc, FeatureServiceGrpc (which also pulls in an unclear unnamed.js5) and UserServiceGrpc, so I am treating this as one fix across the stubs package.

The type fix is mechanical. Each "$" between the outer class and the message becomes a dot. That applies to the volatile descriptor fields, the double-checked getters, the AsyncService defaults, the MethodHandlers casts and every stub method signature. The descriptor construction itself stays as it is: UNARY type, full names "solnoria.protobuf.SettingsService/GetUserSettings" and ".../SaveUserSettings", local-tracing sampling, and ProtoLiteUtils marshallers from the default instances. Only the type spelling changes.

For the future stub, ClientCalls.futureUnaryCall returns Guava's ListenableFuture. The declared CancellableFuture is not that type, so I am changing the return types to ListenableFuture and importing it from com.google.common.util.concurrent. I could write a wrapper to keep the old name, but nothing in the project defines CancellableFuture. Callers probably expect the standard gRPC future stub shape anyway, so I am taking the library type as it is. Any caller that names CancellableFuture still needs a look.

In MethodHandlers.invoke, the default branch calls ErrorUtil.unreachable() and then returns. bindService only hands out ids 0 and 1, so that branch should never run. Throwing AssertionError keeps the "this cannot happen" meaning without needing a helper. As a plain throw, it also needs no trailing return.

The blocking V2 stub calls ClientCalls.blockingV2UnaryCall. I am switching it to blockingUnaryCall, probably because the grpc-java version on the classpath does not offer the V2 call. That changes behaviour. blockingUnaryCall reports failures as the unchecked StatusRuntimeException, but the methods still declare "throws StatusException". That still compiles, because an unthrown checked exception may be declared. However, any caller that catches only StatusException on this stub would miss RPC errors. Those callers need a look before relying on the V2 stub. Also, the two blocking stubs now do the same thing.

A test should first check that the stubs package compiles. After that, getGetUserSettingsMethod and getSaveUserSettingsMethod should return UNARY descriptors with the exact full method names above. Repeated calls should return the same instance, so the lazy build runs only once. The future stub should give back a ListenableFuture that completes through an in-process server. A MethodHandlers built with an id other than 0 or 1 should throw AssertionError. The other service stubs need the same compile-and-round-trip check.